Two fixes are needed on the JieZhi fragment. First, when the location permission callback reports a denial, the app records that location was denied and wipes the saved location, even if fine location access is actually granted, for example when only some of the requested permissions were refused. Second, the resize control for the worker list stays visible after the list drops to 10 or fewer workers.

In the permission request's denial branch, the code shows a toast and then always calls SpUtil's setDenyLocation(true) and clearCurrentLocationData(). The callback probably treats the request as denied when any of the permissions in it is refused. So a user who granted ACCESS_FINE_LOCATION can still end up with a "denied" flag and no stored location. I'll keep the toast as it is and guard the two SpUtil calls. They run only when ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION does not return PERMISSION_GRANTED. Checking the real permission state is more reliable than reading the callback's list. Context is nullable here, so I use context?.let. A null context makes the comparison non-equal, which means the flag still gets set. That keeps today's behaviour in that case. Whether the request list also includes coarse location still needs a look.

In the workerListData observer, the resize control becomes VISIBLE when the size is above 10, but nothing ever sets it back. After the list shrinks, it stays on screen. I'll add an else branch that sets it to GONE and update the comment to match. A null list still takes the non-empty path, with a size of 0, so the control is hidden. The empty-list branch doesn't touch the control, and I'll leave it that way. A test should cover three things: 11 workers shows the control, going down to 10 hides it, and denial with fine location granted leaves the stored location in place.